The display-rotation helpers are Context extension functions, unlike the other device helpers that take the context as an explicit argument, so call sites read inconsistently. The Mapbox conversion of the domain LatLng also needs to keep building now that the domain coordinates are probably no longer plain Doubles. Both should work the same for callers.

Today getDisplayRotation reads the default display's rotation, a Surface.ROTATION_* constant, through the private Context.getWindowManager extension. getDisplayRotationDegrees passes that value to surfaceRotationToDegrees. Both are written as Context receivers. The new location helpers, such as the permission check and isGpsEnabled, take context as a normal parameter, so I am changing the rotation helpers to the same shape. The private getWindowManager extension stays as it is, because it is file-internal and only needs to be called on the passed context. The behaviour is unchanged: same display, same constant, same degree mapping. Every caller that uses context.getDisplayRotationDegrees() or this.getDisplayRotation() has to switch to the argument form, and I still need to find those call sites.

toMapboxLatLng currently passes latitude and longitude straight to Mapbox's LatLng. The domain model's coordinate type probably changed, so I call toDouble() on each before passing it. If the type is a Float, precision is limited to what that type holds. A test should check that the degree mapping for each rotation constant is preserved and that a known coordinate converts to the expected Mapbox values.